Toast and event-bus calls across the app go through app-local utilities and use a mix of method names (show, showShort, showToast, showWithContext, pub, publish). The login screen's migration notice should use the shared keyboard SDK helpers, so there is one consistent way to show toasts and publish events.

In LoginActivity I import RxBus and Toaster from kr.pelnolia.playkeyboard.util and call Toaster.showWithContext to show the migration notice whenever loginTypeForMigration differs from DEFAULT_TYPE. Other screens reach the same kind of toast through show, showShort or showToast, and one sticker listener publishes with RxBus.pub while everything else uses publish. That spread is the problem. Since the keyboard SDK module exposes kr.pelnolia.keyboardsdk.util.Toaster with toast(context, message) and kr.pelnolia.keyboardsdk.rx.RxBus, I point both imports there and call Toaster.toast. I leave RxEvents in the app package because only the bus and the toaster move.

The other callers (SettingSyncFragment, MyThemeFragment, MyInfoActivity, MigrationLoadingActivity, BackupResponseConsumer and the rest) need the same swap, or the build breaks once the old utilities go away. I still need to check that the SDK's toast matches the old showWithContext in duration and in which thread it runs on. A test should pin down that the notice appears only for non-default migration types and that the Handler postDelayed flow after it is unchanged.